The device registration call always goes to the hard-coded analytics server. That makes it impossible to point it at a test or local server without rebuilding. The registration server should be overridable at runtime, falling back to the real address when nothing is set.

Right now ConfigManager builds the regDevice URL from a literal base address. It then appends the path, guid, bundleId, version 138 and the lowercased country code, and passes the result to an OkHttp Request.Builder. Nothing can redirect this call short of editing the string. I only need the host part to be configurable, so I'll read the base from the system property "shell.register" with System.getProperty, using the current address as the default. The path and query stay as they are. A system property is the lightest option. It needs no new preference key or config plumbing, and it can be set by a test harness.

The override is read only here, so I'll say so in a comment. If the property is set, it must carry a scheme and have no trailing slash, because the path starts with "/". A test should check two things. With the property unset, the URL must be identical to today's. With it set, only the base should change.